CitySelectFragment passes a bare literal 0 as the mode when it opens the "MyPrefsFile" preferences, in both the read path and the write path. A reader has to know that 0 means private. The calls should state their intent through the framework's named mode so the code reads clearly.

Today onActivityCreated reads "SelectCityCode" from getSharedPreferences("MyPrefsFile", 0). onPause writes the same key to the same file with the same literal mode. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is already correct. The problem is readability: a magic number hides that the file is app-private. I'll import android.content.Context and pass Context.MODE_PRIVATE in both places. Behaviour does not change, because the constant's value is the same 0.

The same cleanup belongs in SearchResultFragment's saveSearchPrefs and its restore path, including the comment that explains the mode. It also fits the nearby uses of raw 11 for SDK checks (Build.VERSION_CODES.HONEYCOMB) and the raw -1/0 activity results (Activity.RESULT_OK and Activity.RESULT_CANCELED). The file name and keys must stay exactly as they are so that values saved earlier still load. A test only needs to confirm that a city code saved in onPause is read back in onActivityCreated.